Two test classes count live threads by name, and each has its own private helper that walks the JVM's stack traces to do it. ServerPacketsTest counts threads whose names start with "pool-". MqttWorkersTest counts threads with exact names. These are the same loop twice, differing only in how the name is matched. I want one shared way to count threads by name in the test host, so that each test only states which names it cares about and new tests don't copy the loop again.

Today ServerPacketsTest has a private poolThreads() that streams Thread.getAllStackTraces().keySet() and counts threads whose name starts with "pool-". It takes that count before another client takes the connection over. It then waits until the count is back at or below that baseline, to show that the delayed reconnect leaves no thread behind. MqttWorkersTest has its own threads(String) doing an exact-name match.

The only difference between the two is the name test. So I'm putting a single static method on Host that takes a Predicate<String> on the thread name and returns the count as a long. Host already holds shared helpers like waitFor, so it fits there. A predicate covers both prefix and exact matches. Separate prefix and exact variants would just reintroduce the duplication.

In this file I drop poolThreads() and call the Host method with name -> name.startsWith("pool-") in both places: the baseline and the waitFor condition. The comparison stays <= pools, unchanged. MqttWorkersTest moves to the same method, combining its two names in one predicate. Host needs the java.util.function.Predicate import. Behaviour should not change, so the existing assertions in these tests are what pin it down.